The single-dot drawing in IndicatorDrawer.drawIndicator hands everything to the library drawer's own draw call, because that drawer's paints and options are private to the library. That makes it impossible to see or adjust how a dot's size, color and paint style are chosen. I want the dot drawn by our code from the indicator's options. Under the SCALE animation, the radius is multiplied by the scale factor in the normal pass. Under SCALE_DOWN, it is multiplied in the reverse pass. Non-selected positions take the unselected color. Under FILL, non-selected dots are stroked at the configured stroke width.

Right now drawIndicator copies centerX and centerY into locals. When fillPainter is set, it calls paintConfig.draw(canvas, position, reverse, centerX, centerY) and relies on the library to pick radius, color and paint. The comment there says this is only because the drawer's paints and options are private. So the logic is out of our hands, and none of it is visible in this class. For this code to read those values, the drawer has to expose its indicator options, its fill paint and its stroke paint. That probably means changes in the painter-config class, which I still need to look at. I'll read them as paintConfig.indicator, paintConfig.paint and paintConfig.strokePaint, casting to Indicator and Paint where the declared types are wider. The names paintConfig.b and paintConfig.d in the comment are unclear. I'll make sure they match the fields actually used.

From Indicator I take the radius, stroke, scale factor, selected and unselected colors, selecting position and animation type. Scaling applies under SCALE when reverse is false, or under SCALE_DOWN when reverse is true, so radius 6 with factor 1.5 draws at 9. I'll keep the && and || grouping exact so the two cases stay separate. Any position other than the selecting one gets the unselected color. Under FILL, only unselected dots use the stroke paint, with setStrokeWidth(stroke). The selected dot under FILL, and every dot under other animations, uses the fill paint. The paints are shared between calls, so the color has to be set on every draw, or an earlier call's color carries over. The doc comment should now say that a null painter config throws when its options are read, not when draw is called.

Tests should pin down these cases. SCALE scales only in the normal pass, and SCALE_DOWN only in the reverse pass. Selected and unselected positions get their colors, including when calls alternate. Under FILL, an unselected dot goes through the stroke paint with the stroke width, and the selected dot goes through the fill paint.